FormulaUtil fills custom formula parameters from report parameters by checking bare numeric type codes. The magic numbers 6 through 10 stand for year, start period, end period, start date and end date. They are hard to read and can drift from the type codes used elsewhere. The mapping should refer to the shared, named parameter type definitions, and its behaviour should not change.

When a parameter value isn't supplied in parms, FormulaUtil falls back to rptParams by comparing the parameter's type against literal integers. 6 maps to getIrptyear, 7 to getIstartperiod, 8 to getIendperiod, 9 to getDstartdate and 10 to getDenddate. Nothing in the code says what those numbers mean, and the same codes are probably defined or used in other places that handle custom formula parameters. I want one named source of truth. I'll use a constants holder, CustomFormulaParamType, in the formula contants package, with iyear, istartperiod, iendperiod, dstartdate and denddate, and compare against those.

I'm keeping the comparisons as plain == checks on int constants rather than switching to an enum. The type field is still compared numerically, and an enum would ripple into storage and other callers for little gain here. The constants must hold exactly 6, 7, 8, 9 and 10, or the fallback silently stops filling values. Other places that use these literals should probably move to the same constants, which still needs a look. A test should build params of each type with no supplied value and assert the map gets the matching rptParams field.